The composable lambdas in app.messaging declare their composer local with the opaque type `_0S3`. That makes the code hard to read and ties it to an unclear type name. They should use the real Compose `Composer` type, so the code reads as ordinary Compose code and type-checks against the runtime API.

In DialogActionLambda.invoke the second step stores the result of LayoutHelpers.castToComposer(o, o1) in a local typed `_0S3`. Then the code branches on `kind`: only kind 2 takes the dialog-action branch, and every other kind renders CountedItemView. The same `_0S3` declaration appears in many sibling lambdas, such as StatusIndicatorLambda, TextLambda, HRY and FlagsLambda. So this is probably a project-wide rename. It also assumes castToComposer now returns androidx.compose.runtime.Composer, and that helper still needs a check.

I only change the declared type of the local and add the `Composer` import. The branching on `kind` stays as it is. Some siblings have an explicit `import X._0S3`, which has to be replaced with the Composer import. This file seems to have no such import, so I just add the Composer import. Any leftover reference to `_0S3` will break compilation, so I will search for them. There is no new behaviour to test. A successful build is the main check, plus a render test confirming that kind 2 still takes the dialog path and other kinds show CountedItemView.